The goods adapter's highlight API is misleading. It is called as if it takes a row index, but it actually holds a goods name that is matched against each row's name. That invites callers to pass a position. The names should say what the value really is.

Right now Activity_second_Goods keeps a String field selectedPosition, set through setSelectedPosition. In getView, a row's text turns #06a380 when that string equals bean.getName(); otherwise it turns black. The Javadoc already admits the value is a goods name, not an index. So the field and setter names contradict both the comment and how they are used. A caller like selectGoods in SecondActivityFragment passes a name, but someone new could reasonably pass an int-like position string, and nothing would ever match.

I'll rename the field to selectedName and the setter to setSelectedName(String name), leaving the behavior alone. I'm renaming rather than changing the API to take an index, because rows are matched by name across several adapters in list_goodsAdapter, and an index would not carry over between them. The empty check and the black fallback for recycled views stay as they are. The call in selectGoods has to switch to the new setter, and any other callers still need a look. A test should check that only the row whose name equals the one set is highlighted, and that passing null or an empty string leaves every row black.